Across the screens and dialogs, the touchUp handlers store the tapped actor's name in a local called `index`. That misleads readers, because the value is the actor's name string, not a number or position. I'd like the local to be called something that says what it holds, the same way in every handler, with no change to behaviour.

In MyPetScreen's touchUp listener, the code reads `event.getTarget().getName()` into a String called `index`. It then compares that string against "back", "power", "gold", "diamond", "treasure" and "mission" to pick the exit, shop, treasure or task screen. The same pattern, under the same misleading name, is probably repeated in the other handlers: MyRankingScreen, MyShopScreen, MyShopDialog, MyGift, MySignInDialog, the magic dialogs and others. In a few of those, `index` sits near genuinely numeric values, such as `Integer.parseInt(...substring(7))` or `charAt(6)` for a slot. That makes the name actively confusing there. MyTreausureDisplay already uses `name`, though its actor local is `target`.

I'm choosing `name` because it matches `getName()` and the existing local in MyTreausureDisplay. I'll also rename `target` there to `tempActor` so every handler reads the same way. This is a purely local rename. The null check, the `pointer <= 1` guard, the string comparisons and the calls to `super.touchUp` all stay as they are, so nothing outside the method is affected. I'll check that no handler already has a field or other local called `name` that the new local could shadow. A test should only confirm that each named button still triggers the same action and that unnamed targets are still ignored.